The game screen works out which map cell the view is in by assuming every tile is 32 pixels. This holds only when the tile width and height happen to be 32. With any other tile size, the scroll-position math disagrees with the rest of the grid math, and the wrong columns or rows get drawn. The cell lookup should follow the actual tile dimensions. While touching this, the raw numeric arguments in the font setup and the name-entry box should become readable.

In the scroll routine, xNacCol and yNacCol come from x / wdh and y / hdh style math using the real tile sizes, and antidx and antidy use x % wdh and y % hdh. But jm and im are computed as y / 32 and x / 32. When wdh or hdh is not 32, im and jm point at a different cell than the one the offsets describe, so the freshly exposed column or row after scrolling screenBufer1 is probably taken from the wrong part of the map. The fix is to divide by hdh for jm and wdh for im, matching the neighbouring lines. A good test scrolls a map whose tiles are not 32×32 and checks that the newly drawn strip matches the map data. It should also check that 32-pixel tiles behave exactly as before. I still need a look at other places in the class that may hard-code 32.

Two other spots use magic numbers. Font.getFont(64, 1, 0) has a comment explaining it, but named constants make the comment unnecessary: FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. The TextBox constraint 0 means TextField.ANY, so I'll use that name, which needs the TextField import. Neither change alters behaviour. The name box still allows at most 10 characters.